The playback service exposes cryptic, abbreviated query methods: isPng, getPosn and getDur. Reading code that checks whether audio is playing or how far it has got is harder than it needs to be, and "Png" is easily misread as something image-related. We want these accessors to have clear, conventional names that say whether the player is playing, its current position and the track's duration. Every caller must be updated so that the app and its tests still build and behave exactly as before.

MusicService has three public accessors. The first reports whether the player is non-null and currently playing. The second reads the position through a local copy of player, because the lyric Timer thread calls it and the player may be released meanwhile. The third returns the duration only once the track is prepared and 0 otherwise. Their behaviour is fine. The problem is their names: isPng, getPosn and getDur are unclear at every call site. I'll rename them to isPlaying, getPosition and getDuration, matching MediaPlayer's own vocabulary, and leave the method bodies alone.

A plain rename is the right scope. Keeping the old names as deprecated wrappers would just leave two spellings around, and the callers all live inside this app. ReadBookActivity's play/pause menu handler needs updating. So does ChapterListFragment, in its timer start check, its per-tick position and duration comparison, its logging and its scroll condition. The OnPlayReadyListener parameter name isPng also becomes isPlaying, even though Java ignores parameter names, so the interface reads consistently. I should grep the rest of the project for any other user of the old names, since a missed one breaks compilation.

In the tests, ReaderAudioTest uses isPng in waitPlaying, in the play/pause toggle assertions and in the folder-file wait, and uses getPosn in the "chapter 1 restarted" wait. SongListTest waits on isPng as well. All of these move to the new names. Nothing about the semantics changes, so the existing assertions should pass unchanged. They already pin down the toggle icon, the playing state and the restart position.